In the Utils code that turns a vector drawable into a bitmap, the size values are named `i` and `i2`. That makes it hard to see which one is the width and which is the height when they go into `Bitmap.createBitmap`. Give them descriptive names without changing behaviour.

Right now two values are computed the same way, each by converting `R.dimen.spacing_16` (falling back to 12f) through `UiUtils.dpToPx`. They are called `i` and `i2`. `Bitmap.createBitmap` takes width first and then height, and it gets `i2, i`. So `i2` is really the width and `i` the height, but nothing in the names tells you that. Anyone reading the call has to work out the argument order for themselves. I'm renaming `i` to `height` and `i2` to `width`, and the call becomes `width, height`. The argument order stays as it is, so the resulting bitmap is unchanged.

Both values are equal today, so a swap wouldn't show up at runtime. That is the reason to get the names right now, before someone gives them different dimens. I'm also doing the same cleanup in the accessories detail fragment, renaming `view2` to `params` and `i1` to `extra`. These are local renames only, so no new test is needed. A check that the bitmap comes out at the expected square size would still pass.